The swipeable bottom popup panel misbehaves in three ways. When it collapses back to normal state, it is sized differently from the expected expanded height. A new drag can start from a stale touch position left over from the previous gesture. And before the list has ever been scrolled, the bottom margin can be set wrongly. The panel should size, drag and lay out its list consistently.

In the delayed runnable that restores the panel and calls onExpandStateChange(false), the height comes from getExpandWindowHeight(). Everything else in the class reasons about EXPAND_WINDOW_HEIGHT directly. For example, the normal-state bottomMargin is EXPAND_WINDOW_HEIGHT - WINDOW_HEIGHT. So if a subclass or the getter returns something else, the layout and the margin math disagree. I'll use the constant there so they match. Whether getExpandWindowHeight() is still needed elsewhere needs a look. In onTouch, ACTION_UP never clears touchY, so the next ACTION_MOVE may compute its delta from the last finger position. Resetting it to -1 on release should let the move handler treat the next move as the start of a fresh drag. That assumes -1 is the sentinel the move path checks, which I should confirm.

The margin branch compares totalDy against scrollDownOffset with a tolerance under 20. While scrollDownOffset is still 0 and totalDy is small, that test passes falsely and the list gets the reduced-visibility margin. Guarding with scrollDownOffset != 0 avoids this. Tests should cover: collapse restores EXPAND_WINDOW_HEIGHT, a second drag after release doesn't jump, and the margin stays untouched before any scroll offset is recorded.